The home screen fragment has clutter that makes it harder to read and maintain. One field array of operator layouts is declared but never filled or read. A local list is pulled out of the grouped summary details and then never used. The API callback parameters have a misleading name: the first argument is the request URL, but it is called requestType. The cleanup should keep behaviour the same while making the code say what it does. The naming should also match the other fragments and adapters that implement the same callback.

In HomeFragment, the `operatorLayouts` array of five RelativeLayouts is initialised at declaration. In the parts I'm changing, the operators are handled through the individual `operator1Layout`…`operator5Layout` fields instead. I still need to search the class to make sure nothing reads or writes the array before I delete it. In the summary-building code, `groups` is assigned from `groupedDetails.get(groupTitles.get(1))` right after the adapter is set, and nothing after that point uses it. Removing it is harmless as long as no later line depends on it, which a quick search should confirm.

The ApiCallback implementation names its first parameter `requestType` and only logs it as "Volley requester". The value is the URL passed to the request, so `url` is the honest name. The third argument, `requestTag`, is what the switch uses to route "TopUp" and the other responses, so I leave that name alone. The same renaming to `url` is happening in GroupMemberAdapter and GroupsFragment, so HomeFragment should follow the same convention. I rename the parameter rather than add a comment, because the name is read every time the callback is looked at.

None of this changes behaviour. Log text, dialog dismissal and tag dispatch stay the same. The class should still compile with no references to the removed array or the removed local. A test that drives a response with a known tag through the listener and checks that the right handler runs would confirm routing is unaffected. An error callback should still dismiss the loading dialog.